In the LiveLessonViewModel code that attaches download video data to each chapter lesson, the loop variable for a lesson is named `videoDownload`. That makes lines like `videoDownload.videoDownload.lowQualityUrl` hard to read and easy to misread, because the lesson and its download object share one name. Rename the variable so the code reads clearly. Behaviour must stay exactly the same.

The nested loop walks `courseDataBeanNew.data.chapterList.chapter`. For each item in `chapterLesson` it assigns a fresh `VideoDownload()` and looks up the awaited download data by the lesson's `id` as a string. If the entry or its `courseVideo` is missing, it leaves that lesson through `return@forEach`. Otherwise it copies the three quality URLs, defaulting to "", and the three sizes, defaulting to 0L. The problem is only naming. The lambda parameter is called `videoDownload`, but it is a lesson, so every access reads `videoDownload.videoDownload`. A reader can easily mix up the element with its property when checking which object gets the URLs and sizes.

I'm renaming the parameter to `lesson`, which matches the element type. Every use in the block changes with it: the assignment of the new `VideoDownload`, the `id` lookup, and the six field writes. I'm keeping the property name `videoDownload` on the lesson as it is, since renaming it would reach into the data model and other files. The labelled `return@forEach` still targets the inner lambda because its label comes from the function name, not the parameter, so the skip-and-continue behaviour stays the same. A lesson with no data still keeps an empty `VideoDownload` object. No test should need to change. A test for lessons with and without course video data would still pin down the defaults.